The Basic authorization value our HTTP handler builds from the user's name and password ends with a line break, and long credentials get broken across several lines. Authenticated requests can then fail. The header value should be one unbroken Base64 line, whatever the credentials' length.

Two places in HttpHandler build `authorization` by Base64-encoding "name:pass" as UTF-8. The first takes the name from the current user in preferences. The second takes it from the stored credentials' "name" entry. Both use Base64.DEFAULT, which appends a trailing newline and wraps the output every 76 characters. That newline then goes into the header value, where a line break does not belong, so the server or the HTTP stack can reject or misread it.

I could trim the string afterwards. That only removes the trailing newline, though, and long credentials would still carry embedded breaks. Switching both call sites to Base64.NO_WRAP stops the line breaks at the source, and nothing else about the value changes. I should still check how `authorization` is placed into the request, and whether any other encoding site needs the same fix. A test should encode a "name:pass" long enough to wrap, check the result has no '\n' or '\r', and check it decodes back to the input.